On the template page, the category tabs (the "热门" tab plus one tab per category) can come up empty and stay empty. If the category request fails, the page never tries again. If the fragment's view is torn down and rebuilt, for example when it sits in a pager or back stack, the page also never fetches again. It should fetch categories again after a failed request or when its view is rebuilt. It must never show duplicated tabs, and it must not touch a view that no longer exists when a response comes back late.

`loadData` only fetches when `loaded` is false, and it sets `loaded` to true before calling `loadTemplateCategories`. Nothing ever sets it back to false. So the fetch runs once for the life of the fragment instance. A failed request leaves the page with no tabs, and any later `onResume` skips the fetch. When the view is destroyed and recreated, the instance stays alive with `loaded` still true, so the new view never gets any tabs. The existing comment even says later resumes "never fetch again".

I could drop the flag and fetch on every resume, but that refetches and rebuilds the tabs on every visit. I'll keep the flag and reset it at the two points where a fetch is really needed. I'll override `onDestroyView` to clear `loaded`, and clear it in both `onFailed` overloads, so the next resume retries. Once retries are possible, `titles` and `fragments` survive across attempts as fields. `onSuccess` has to clear them before adding "热门" and the category entries, otherwise the tabs would double. This also keeps them index-aligned with each other, with index 0 as "热门" and index i as records[i-1].

A response can also arrive after the view is gone. So `onSuccess` should return early when `!isAdded()` or `getView()` is null, before it builds adapters or the indicator. In that case `loaded` is already false from `onDestroyView`, so the next view refetches. I'll update the class and `loadData` comments to match. A test should check three things: after a failure, the next resume refetches. Recreating the view refetches, and the tab count equals the category count plus one with no duplicates. A success that arrives after `onDestroyView` does not crash.